The database helper that handles favorites, hidden and viewed sales leaks cursors. It opens query cursors and never closes them. That can trigger Android warnings about unclosed cursors and waste memory and file handles over a long session. Every query path in these methods, including both branches of the favorite-saving logic, should release its cursor once it has read the data it needs.

The getters for favorites, hidden and viewed entries each run a query, loop over the cursor to build a list of Favorite, Hidden or Viewed objects, and return the list. None of them closes the cursor. The method that saves a favorite queries the favorites table for the sale. If a row exists, it reads the original notes and compares emptiness with the new notes before it calls updateFavoriteNotes. If no row exists, it calls removeItem and inserts a fresh entry. That cursor is also never closed on either branch. So every call leaks a cursor.

The fix is to close each cursor as soon as the last read from it is done. In the getters that means right after the loop and before the return. In the save method I close it right after reading originalNotes in the existing-row branch, and at the top of the else branch, before removeItem and the insert. That way no cursor stays open while other database writes run. A try/finally would also handle exceptions, and it may be worth adding later. For now, explicit closes keep the control flow as it is. Other query sites in the class probably need the same review. A test should call each method repeatedly and check the cursors end up closed, for example with StrictMode detection of leaked closable objects. It should also confirm that the save path still updates or inserts correctly.